The pickup data classes now use clearer field names: `office` on the pickup screen item, and `streetAddress`, `unitNumber` and `zipCode` on the pickup address. This converter still builds them with the old argument names, so the build fails. It should compile again and map the same values.

The converter's forward direction builds an ItemModel.PickupItemModel from a PickupStepEntity. It passes the on-site pickup's name as `location`, and also passes the address string, the office hours joined with newlines, and the direction URL. The backward direction builds a placeholder OnSitePickup whose PickupAddress has empty strings and a null apartment field. The model types elsewhere probably now take `office` instead of `location`, and `streetAddress`, `unitNumber` and `zipCode` instead of `street`, `apt` and `zip`. So I only update the named arguments. The values stay the same, and `unitNumber` stays nullable with null as the default here.

I do not add compatibility aliases or rename back, because the models are the source of truth. Other places probably still need a look: `pickupAddressToString`, any UI binding that reads `location`, and other code that builds PickupAddress. A test should check that doForward puts the pickup's name into `office`, and that the reverse direction still yields empty address fields with a null `unitNumber`.